The activity repository no longer fits its remote source. Adding, updating and deleting activities on the server now returns a different response shape than the repository expects, so these paths break. For a create, the new server id now comes back as the response's additional data. All three operations should keep reporting success, the status code and, for a create, the server id, so that the local row can still be linked to the server record.

Right now addActivity, deleteActivityRemote and updateActivityRemote hand the remote call's result straight back as a ChangeResult. The remote source now answers with CommonResponseWrapper, which carries isSuccess, code and additionalData. For a creation, the server's new id sits in additionalData. I'll put one private extension in the repository, toChangeResult, that builds a ResponseResultWrapper from those fields: isSuccessful from isSuccess, code passed through, and jalvolorId from additionalData. All three paths then go through it. I'd rather convert inside the repository than reshape the remote source back to the old type, because callers and the id write-back logic in addActivity already read isSuccessful and jalvolorId. addActivity's declared return type becomes ResponseResultWrapper. The other two keep ChangeResult, so I still need to check that ResponseResultWrapper fits there, and look at callers that read addActivity's result.

Edge cases: for update and delete, additionalData is probably empty, so jalvolorId ends up null. That is harmless, since only creation writes the id back, and only when the owner has a local id. A failed create likewise carries no id. The bare companion object also gets braces, because without them the modifier on the following member gets read as the object's name. Tests should check that a successful create maps additionalData to jalvolorId and keeps the code, and that a failure gives isSuccessful false.